The shared data view model used by the recycle-type screen is getting its selected-shop property renamed to `shop`. The field is being renamed so the shared state reads consistently alongside `shopCount`. This view model still writes to the old name, so it must follow the rename or the project will not build.

Right now RecycleTypeViewModel pushes the chosen shop into fragment.shareDataViewModel.selectedShop in four places. The first is when the nearest shop is found after a location lookup. The second is when a shop is looked up by id through shopViewModel.getShopById. The third is in the reset path, where it writes null. The fourth is when a shop comes back from the picker in the activity result, alongside shopCount. The shared model's live data is being renamed to `shop`, so every one of these writes has to point at the new name. I'm doing a straight rename rather than adding an alias or keeping both fields. Two observable holders for the same value could drift, and then observers bound to one would miss updates made through the other.

The surrounding logic stays exactly as it is: the setShopSelected calls, updateNearbyText, and the null write in resetShop. Other places that read or observe the old property, such as fragments, layouts with data binding, and other view models, probably need the same rename, and I still need to check them. A test should confirm that the nearest-shop, by-id, reset and activity-result paths each leave `shop` holding the expected entity, or null after a reset.